Helpers for detecting an album's genre and picking an album title are called as static methods on utility holders (GenreDetector.detect, AlbumTitles.pickAlbumTitle), with the file list passed in as an argument. This reads awkwardly at call sites in the audio repository. Make them callable directly on the list of audio files, keeping behavior unchanged, so album-building code reads more naturally.

AudioFilesRepository builds albums from a MediaStore cursor. Tracks with no album become single-track albums, and their genre comes from GenreDetector.detect(listOf(audioFile), context). Buffered albums get their genre from GenreDetector.detect(files, context) and their title from AlbumTitles.pickAlbumTitle(files, title). Both helpers are object-style wrappers whose first argument is the list. Turning them into extension functions on the file list lets the calls read as files.detect(context) and files.pickAlbumTitle(title). I prefer this to a wrapper class, because the data is already a plain list and these helpers only need it plus context or a fallback title.

The import of AlbumTitles changes to the top-level pickAlbumTitle in the same package. The detect extension is called here with no import, so it probably sits in this repository's own package, where GenreDetector's definition is expected to live. Both definitions change in other files, and I still need to check for other callers of GenreDetector or AlbumTitles elsewhere. A generic name like detect on a List could clash with other extensions, so I should confirm the receiver type is specific enough. Behavior must not change. Tests should pin down that genreType, including AUDIO_BOOK and UNKNOWN, and the chosen title stay the same for the same inputs.